The test backend's seed data never offers a newer app version. Because of that, the About screen's "new version" badge and the main screen's update check cannot be exercised. Tests need a way to have the maker publish a newer release on demand, so both the update and no-update paths can be checked.

TestBackend starts a StandInServer with seed data, and the "versions" table presumably holds only the current release. AboutUsAtyTest expects iv_new to become visible, and the new MainScreenTest covers the update check, so one test needs a newer release to exist while the others keep the default. I'd rather not change the seed itself. That would make every test meet an update prompt, probably including dialogs in the main-screen tests that don't expect one. So I add a static helper that appends a row on request: edition "99", title "1.9.2", size and apk path filled in, and force "0" so the update stays optional.

The store is shared with the server's request threads, so I add the row under synchronized(server.store()), the same way the WeChat test reads it. The helper must be called before the activity launches, so the first version request already sees the row. AboutUsAtyTest then pins down that the badge appears.